When preheating is switched off in the start-parameter dialog, entries 16 and 20 of the parameter string are left at whatever the menu already held. A value of "01" from an earlier preheat run can therefore leak into a non-preheat start. Turning preheat off should clear those two entries.

Today, in UpdateParamStartDialog, when svPreheating is selected the code writes "00" to entries 15 and 17 and "01" to 16, 20 and 23 of mMixtureList. When it is not selected, none of those entries is touched. The comment says as much: they keep what the menu held. So if the parameters loaded from the menu came from a preheated start, 16 and 20 stay at "01" even though the user has turned preheat off. Those two look like the actual preheat-enable flags, and they need an explicit "00" in that branch. Entries 15, 17 and 23 stay as they are, because nothing asks for them to change.

The smallest fix is an else branch that sets 16 and 20 to "00". The comment above it needs updating to say which entries get cleared and which are kept. The list is rejoined in order afterwards, so the byte layout of menuModule.getParam() stays the same. A test should start from a param string with "01" at 16 and 20, leave preheat unselected, and check that both come out "00" while 15, 17 and 23 are unchanged. It should also check that the preheat-on path still gives its current values.